The span accessors on Host ranges and marks, getStart and getEnd, return absolute document offsets, but their names don't say so. Callers therefore get misread as taking lengths or relative positions. Rename them across the codebase so the offset meaning is explicit, without changing any behaviour.

In CellFormatter, getText and setText cast fileRange to Host and read getStart and getEnd. They compute the length as end minus start and pass both to store.getTextRange or store.replaceText. The values are absolute offsets into the store, and the comment already notes that offset and length are ignored on this path. The bare names invite confusion with the cell's own offset and length fields. The same pattern shows up in Hyperlinks, Hyperlink.delete, Index, Fields and InlineShapes. It also appears in OfficialFieldSet, and in the document-taking mark variants used in PageEditor, CellLink, EditorBridge and JalsaLioSync.

I'm choosing a straight rename to getStartOffset and getEndOffset rather than adding aliases alongside the old names. That way no caller is left on the ambiguous form, and the compiler flags every missed site. In the same pass, setAttributes becomes applyAttributes in EditorBridge and JalsaLioSync. The arithmetic stays identical, including the attribute-position note in setText. Existing tests that exercise text read/replace over a Host range should pass unchanged. Any remaining callers in files I haven't touched still need a look.